The pending-orders forms test only checks that pressing "Abc Produtos" sends a "buscar" extra of "PedNEnv". That doesn't show the ABC products ranking actually opens from that intent and lists products. The test should prove the screen works end to end.

Right now the test clicks the "Abc Produtos" button, takes the next started activity intent and asserts that the "buscar" extra equals "PedNEnv". That only pins an internal detail of the intent. It says nothing about whether frm_ConsAbcProdutos can start from it or produce a ranking. A change to how the ranking screen reads its input could keep this assertion passing while the feature is broken.

I'd rather build frm_ConsAbcProdutos with Robolectric from that same intent and call setup(). Then I pick the second entry of typeCombo, since selection 1 presumably triggers a product ranking. The list probably fills asynchronously, so I use SalesApp.idleUntil and wait for ranking.list.rows to be non-empty rather than reading it straight away. Then I assert that the second cell of the first Row is "ARROZ TIPO 1 5KG". That relies on the test data making rice the top product, which is worth confirming against the fixtures. The later "Pedido" click and finishing checks stay as they are.